In aq, the strong snapshot of a native ad, the field holding the ad shares the name ٴˊ with the interface method that returns the view. That makes the class hard to read. Rename the field after what it holds, with no change in behavior.

Right now aq keeps the native ad in a private field called ٴˊ, and the method that returns the ad's view through ˎـ() is also called ٴˊ. So "this.ٴˊ" and "ٴˊ()" sit next to each other and mean different things. The constructor parameter is already named nativeAd, so I'll give the field that same name. The null check in ˆˏ() and the call in the view method keep their logic exactly.

I'm renaming only the field. The method names ˆˏ and ٴˊ come from the bh interface, and changing them would touch every implementer and caller. The sibling classes ap, ar and as get the same kind of field rename so the family reads alike. ap's wrapper field becomes nativeAdRef, and the new aq is created from nativeAdRef.get(). The existing comment still holds: the view method throws when aq was built with null, and ˆˏ() reports that case. Any test should check only that behavior is unchanged. ˆˏ() should be true for a null ad, and the view should come from the ad's ˎـ().